The settings menu item loses its configured title whenever the settings entry is not the last one in the dashboard's menuItems. For example, in [home, settings, support] it shows an empty title instead of "Settings". The title should come from the settings item wherever that item sits in the list.

Today getSettingsTitle in SettingsConfigurator walks every entry of the dashboard's menuItems and reassigns title on each one. A non-settings entry sets it to "", so the result only reflects the last item. The settings title survives only if settings is last. With [settings, home] the result is "". Absent or empty arrays return null. The fix is to leave title untouched for non-settings entries instead of resetting it. Then only the settings item sets the value. A settings item without a title still yields "", and a list with no settings item now yields null. Any caller that relied on "" in that case probably needs a look. The doc comment and inline comment describing the old last-item behaviour need rewriting too.

The test should put settings in the middle, as in [home, settings, support]. It should load this into an in-memory AppDatabase config, then wire ConfigManager, SettingsConfigurator and SettingsMenuItemVM with Dispatchers.Unconfined. Finally it should assert that getTitle() returns "Settings".